The radio ranking screen's test only checks its first tab. The "newest online" tab, where the newest radio should appear under the weekly update-time line, is never looked at. A regression there would go unnoticed. The test should switch to that tab and check that the first radio row, right after the update-time row, is "大树叔叔讲恐龙". Today the test helper that finds a tab's fragment only looks one level down inside the activity's top-level fragments. It needs to find a fragment of the given type however deeply it is nested.

The current `tab` helper goes through the activity's support fragment manager. For each top-level fragment it checks only that fragment's direct children and returns the first one of the requested type, or throws an AssertionError naming the type. That fits the home screen, where the tabs sit one level under a top-level fragment. It cannot return a top-level fragment itself, and it cannot reach anything nested two or more levels down. On the ranking screen I don't know exactly where `RadioNewOnLineFragment` lives. Its pager may be in the activity or inside a fragment, so the fragment may be a direct fragment of the activity. The fixed two-level loop is the wrong shape.

I'll turn the search into a recursive `find` over a list of fragments. It checks each fragment first, then descends into that fragment's child fragment manager, and returns null when nothing matches. `tab` keeps its signature and its error message, so existing callers behave the same. I'm renaming its parameter from `main` to `screen` because it now serves any activity. Searching depth-first and returning the first match works because each screen has one instance of the type being looked for. A breadth-first search or an extra level parameter would add nothing. One difference to note is that a top-level fragment of the requested type now matches. Before, only children matched. No current caller should depend on that. The code now needs `List` and `ViewPager` available, which the file probably already imports since the new code uses them without new imports. `RadioNewOnLineFragment` does need an import.

For the test, I start the ranking activity, set the `vp_content` ViewPager to item 1, and call `settle()` so the page's fragment is created and laid out. Then I take that fragment's `rv_list` and read the title of child 1. Child 0 is probably the update-time header, which is why the comment notes the first radio is "under the update time".

This pins down that the second tab lists "大树叔叔讲恐龙" as its first radio entry, right after the header row. It relies on the RecyclerView having laid out at least two children after settling.